The adapters and fragments carry a lot of static-analysis noise: casts that add nothing, mostly on findViewById results and view tags, and a local in several onBindViewHolder methods that is never read. Clean these up so real warnings stand out, without changing any behaviour.

In this bucket adapter, onBindViewHolder reads holder.itemView into a local itemView and never uses it. onViewDetachedFromWindow checks holder instanceof ViewHolder and then casts holder to ViewHolder, although the parameter already has that type. The click listener casts view.getTag() to GalleryBucket before passing it to callBack.onComplete. I want to drop the dead local and the redundant holder cast, and pass the tag straight through. Dropping the tag cast is only valid if onComplete's parameter accepts the Object that getTag returns, perhaps through a generic or Object-typed callback. I need to check that before relying on it. The instanceof check stays; it is harmless.

The same cleanup applies in the sibling adapters and in ProEdit. There the findViewById casts are probably redundant because the method is generic in the compile SDK. The build compiling cleanly and the bucket click still delivering the right GalleryBucket is the check that matters.